The broadcast-enabled component dialog no longer fits its base classes. It reads its arguments by casting itself to Fragment and touching an unclearly named field, instead of using the public arguments accessor. Its back-press override still uses the old name of the base dialog's event callback, which has been renamed. The dialog should build again and keep its tag logging and persistence handling on backpress.

Right now, after registering the broadcast subscription in A1y, the dialog takes its arguments from ((Fragment) this).A05. That field name is unclear and couples us to the Fragment internals, and it is the only reason the Fragment import is there. getArguments() returns the same arguments bundle through the public API, so the null check and the TAG_KEY/PERSISTENT_KEY reads can stay as they are. ComponentDialog.onBackPressed is moving to dialogFragment.getArguments() in the same way, so both places read arguments consistently. I'll drop the Fragment import. I'll add the import for Subscription, which is probably the declared type of broadcastSubscription and needs resolving.

The event handler overrides onDismissEvent. The base class now exposes the callback as onEvent, so I'll rename both the override and the super call. If I don't, the @Override stops compiling, or without it the backpress path would silently fall back to the default. The logic stays the same: action type 25 logs "backpress" under this.tag and stops, and every other type goes up to the superclass. A test should check both branches, and check that a missing arguments bundle still leaves the empty tag and a non-persistent dialog.